The stickers processing fragment no longer compiles against the current image-loading library and processing helper. Its Glide request listener overrides no longer match the interface's parameter nullability, and a nullable models value is passed where a non-null one is expected. The fragment needs to build again, keeping the same behaviour for sticker generation and image switching.

The fragment builds its processing input with OpeProcessor.createInputData and passes `models` directly, though `models` is nullable here. The createInputData parameter probably became non-null, so I assert with `models!!`. That throws if `models` is ever null at this point. I still need to check whether the surrounding code guarantees it is set before this branch, or whether an early return would be kinder than a crash. I prefer the assertion to a silent fallback such as an empty list, because sending an empty model list to processing would fail later and further from the cause.

The anonymous RequestListener<Bitmap> overrides use the old all-nullable signatures. They must match what the listener interface now declares. In onLoadFailed, `target` becomes non-null while `e` and `model` stay nullable. In onResourceReady, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable as it is. The method bodies don't rely on those values being null, so the fragment-validity check and the `imageSwitcher?.showNext()` call keep working unchanged. Other listeners in the project already use the same alignment. A compile plus a manual run that loads stickers, including one failed image load, should confirm the queued-image flow still advances.